SiteNameUpdater carries magic literals: the exit status -1 on failure, "/" as the default site name, and "/" as the required prefix. The other ActionitemsRunner tools are getting the same cleanup, and this class should match them so the values live in one shared place. It also declares a pointless "extends Object", which should go. Behaviour must stay exactly as it is today.

Right now SiteNameUpdater.run catches any exception, logs it through LoggerUtils and Logger, and calls System.exit(-1). normalizeSiteName returns "/" for a null or blank (after trim) name, and puts "/" in front of any name that does not already start with it. These literals are scattered across the ActionitemsRunner package. Its siblings (AddWildCardIsapiHandler, CheckPermissions, FilterStart, FileUpdater) are switching their exits to Constants.UNDEFINED, and the settings classes are switching their tag strings to Constants too. For consistency I'll import Constants here and use Constants.UNDEFINED for the exit code, Constants.DEFAULT_SITE_NAME for the empty case, and Constants.SITE_NAME_PREFIX for the prefix check and concatenation. I'm keeping two separate names for the same "/" because they mean different things: one is the default site, the other is the path prefix. I'll also drop "extends Object", since it is implicit.

The main risk is a silent change in values. Constants needs UNDEFINED set to -1 and both new site-name constants set to "/". Otherwise installer exit codes or normalized names shift, so I'll check those definitions. A test should pin down normalizeSiteName for null, whitespace-only, "foo" becoming "/foo", and "/foo" staying unchanged. The failure path exiting with -1 is harder to unit test because of System.exit, so it probably needs a check of the constant's value instead.